The scoreboard builder in CardGameModule produces round rows of the overlay's own row type and puts the player's display name beside each round. The scoreboard model in app.cardgame2 expects its own row type, which carries an avatar key and an ArrayList of rows. The builder needs to produce what that model expects, so the board can show the right seat's avatar next to each round and fill in its rows.

Today the builder maps each round to an app.overlay.ScoreRow made from the title, the name of the relevant seat's player, a flag marking the closing round's row, and the per-column values. It passes that list straight into CardGameScoreboardModel in both the team branch and the per-player branch. The model's kingdoms field is typed ArrayList<Kingdom>, so a List<ScoreRow> is the wrong element type and the wrong collection type. The model also has no field for a display name. Each row carries an avatar key instead.

I'll build app.cardgame2.Kingdom values directly and drop the ScoreRow import. The seat choice stays as it is: bidderSeat in allied games, otherwise starterSeat. I'll read avatarKey from the seat's entry in perSeat, and it stays null when the seat or that entry is missing. For the collection, I'll wrap the mapped list in ArrayList(rows) at each of the two construction sites. Changing the model's field to List would be the other option, but the model is shared and I'd rather leave its contract alone. Kingdom is being tightened to List<Int> values, which fits, because both branches already yield Ints, with missing points defaulting to 0.

A test should check several things. Each row's avatarKey should come from the bidder seat in allied games and the starter seat otherwise. It should be null when that seat has no player. Only the last round's row should have current set, and only when closing is true. The row count and order should survive the ArrayList copy in both branches. Other callers of ScoreRow, and whatever renders the avatar key, still need a look.